The override of onPlayStateChanged in the artist music fragment names its boolean isPlaying. The value actually decides whether the deep (dark) theme is applied. Rename it so readers stop assuming the method reacts to playback. Keep the behaviour exactly as it is.

In ArtistMusicFragment, onPlayStateChanged(boolean isPlaying) passes the flag to super. It then picks R.color.deep_background and the deep_text colours when the flag is true, and the shallow colours when it is false. It also passes the flag to descText.setDarkTheme. Nothing in the body relates to playback. The name misleads anyone reading the fragment, and the same parameter is called alwaysDeep, isAnim or playing in sibling fragments.

I'll rename the parameter to deepTheme and update every use: the super call, the if condition and setDarkTheme. I'm keeping the method name onPlayStateChanged, because renaming the overridden method would ripple through the base class and every subclass. Renaming the parameter is purely local to each override, so behaviour cannot change. The other overrides (AlbumMusicFragment, RecommendFragment, VinylMusicFragment and so on) get the same name, plus comment tweaks that say "skin change". No new test is needed beyond the existing build and theme checks.